The drawable suppliers build their single-entry resource sets through an unclearly named collection helper, `p0.i`. Anyone reading these factories has to guess what that call does. The call should read as what it is: a one-element set of `ResourceItem`, written the same way in every supplier.

In `AlphaFiatResourceSupplier`, case 2 builds the `ic_general_settings` `DrawableResource` from one `ResourceItem`. That item has the `c0.a` qualifier set and -1 for offset and size, so the whole XML file is read. The item is wrapped with `kotlin.collections.p0.i`, and the name says nothing about what it returns. Its use here suggests a single-element set builder, which the second `DrawableResource` argument expects. I'll swap it for `SetsKt.setOf`, the standard, readable helper. This means importing `kotlin.collections.SetsKt` and dropping the `p0` import, which probably has no other use in this file. It's worth confirming that before removing it.

The same pattern appears in many sibling suppliers, factories and lookups. Some pass `EmptySet.INSTANCE` instead of `c0.a`. I'll make the same substitution in all of them so none of the drawable cases still goes through `p0.i`. I'm only replacing the set-building call. The `c0.a` qualifier, the paths and the -1 values stay as they are. A test should check that each drawable still resolves to exactly one item with the same path, qualifiers and -1 bounds.